When an axis has explicit user ticks and user tick labels, a label array shorter than the tick array makes the range-clipping step index past the end of the labels and fail. Shorter label lists should be accepted, with the missing labels simply omitted.

When userTicks is set and tickValuePriority is false, the code counts ticks below inMin and above inMax to find start and end. It then sizes tickLabels as end-start+1 and copies userTickLabels[start..end]. The comment states the assumption: userTickLabels must be at least as long as userTicks. If the caller gives no more labels than end, the loop reads past userTickLabels.length-1 and throws. I don't want to demand matching lengths or pad with empty strings, because that invents labels. Instead I cap the copy at the last existing label, using labelEnd as the minimum of end and userTickLabels.length-1.

Edge cases: if start is already beyond the label list, labelEnd-start+1 can go negative, so I clamp the array size at zero to get an empty array instead of an exception. Whatever draws tickLabels against the clipped ticks probably needs a check that it accepts a shorter label array. The other copy of this block in VRectAxis needs the same fix. Tests should cover equal lengths (unchanged behaviour), a short label list that ends inside the range, and one that ends before start.